In the retrocession payment report, the contact name line runs the title straight into the contact's last name with no space between them, so a title such as "M." and a name print as one word. The line should show title, last name and first name separated by single spaces. An empty first name should still leave no trailing space.

The report item's value is built from the "adresse" file. It concatenates the intitule and nomcontact fields with opPlus, adds a space, then appends prenomcontact. The whole string goes through WDAPIChaine.sansEspace, which strips leading and trailing spaces. The only problem is the missing separator between intitule and nomcontact. The comment above the expression even documents that no separator is inserted, so the fusion is written down rather than noticed. I am inserting opPlus(" ") between the two fields, which matches how nomcontact and prenomcontact are already joined. I am also dropping the "no separator" sentence from the comment and keeping the part about trimming.

Edge cases: if intitule is empty, the new leading space is removed by sansEspace, so the line starts cleanly with the last name. An empty prenomcontact still leaves only a trailing space, which is trimmed as before. If nomcontact is empty while both others are present, two spaces appear in the middle, because sansEspace only trims the ends. That does not happen today. A test should check the full, empty-title and empty-first-name cases.